When the orientation control button's dock animation ends, the shared animation listener cannot complete the dock: the docking routine is private and its parameter is not named the way callers use it. The button should rebind its dragger at the docked point and save that position when asked.

In OrientationControlView, docking is done by a private onDocked(center, savePosition). It logs the position, binds the dragger with dragListener at center, and center defaults to getPosition(). DockAnimationListener handles kind 1 for this view and calls it from outside the class, using a named argument that does not exist (animate or docked). So the end-of-animation step does not resolve. Making the private function public would expose the optional center. I would rather add two small public entry points. The first is finishDock(savePosition), which the listener calls. The second is onDocked(animate), which passes getPosition() explicitly, probably so callers that use a boolean-only form, as for BGMFloatingView, still work.

I need to check overload resolution. With a single Boolean, the call cannot match the private overload, because its first parameter is a Point. The default center is read when the call runs, so it picks up where the animation left the view. PremiumGuideView gets the same finishDock shape for kind 3. A test should end a dock animation and check that the dragger is bound at getPosition() and that the position is saved only when the flag is true.